The coroutine-body classes, starting with ContextFlagResetLambda, extend a base class and use a suspension marker whose names (Eg.j, Dg.a_2) are cryptic. They should refer to the standard Kotlin coroutine types directly, so readers can see these are ordinary suspend lambdas. Behaviour must stay exactly as it is.

Today ContextFlagResetLambda extends j, imported from Eg, and implements Function2. In invokeSuspend it binds a local to Dg.a_2.COROUTINE_SUSPENDED before calling WalletUiHelpers.throwIfFailure on the resume result and reading flag. Those names tell a reader nothing. The class is plainly a suspend lambda and the local is the coroutine suspension marker, so I want the base class to be kotlin.coroutines.jvm.internal.SuspendLambda and the local to be typed as kotlin.coroutines.intrinsics.CoroutineSingletons. I could leave the old names and add a comment, but pointing at the real library types is clearer, and the same swap is being made in the other lambda classes, such as PacketPresenceSuspendLambda, ChatProfileUpdater and OwnerRefreshSuspendLambda.

This is only a type rename. The logic of reloading while flag holds true and then clearing it does not change. I still need to confirm that the constructor's super call and the create and invoke overrides match SuspendLambda's signatures. If they do not, compilation will fail. A test should check that the body still reloads once while the flag is true, clears the flag, and does nothing on a later run until the flag is set again.